Several test classes each carry their own copy of the same test plumbing. They each build multi-pointer touch events, write solid-colour image files, render a view to a bitmap, and set up the GL ES report. Some tests even borrow these helpers from unrelated test classes. The plumbing should live in one shared place, so the copies cannot drift apart and tests stop depending on each other.

In PhotoSortrViewTest the private touch helper builds a MotionEvent by hand. It creates one PointerProperties and one PointerCoords per x,y pair, with ids counting up from 0, and obtains the event with zero times. CollageType2ActivityTest keeps a nearly identical event helper, except that it stamps SystemClock.uptimeMillis(). Other tests reach into ImageEditTest.writeImage or FreeCollageActivityTest.draw. I am gathering all of these into one shared TestHost class, and its touchEvent uses zero timestamps, the same as this file already does. So this view's behaviour under test should not change. CollageType2ActivityTest probably doesn't depend on real timestamps either, but that still needs a look.

In this file, touch keeps its signature and its name. It becomes a one-line call to TestHost.touchEvent, so the existing multi-pointer pinch and drag tests pin down that the shared helper still builds events correctly. The unused MotionEvent.PointerProperties and PointerCoords code goes away, and I add the TestHost import. The other callers need the same switch, and any leftover copies elsewhere probably also need removing.